Tapping a group row right after the list is refreshed, before the next layout pass, can crash the app. At that moment the row has no adapter position, and that invalid value is used as an index into the fragment's list. Such taps should simply be ignored.

Today the click handler in GroupViewHolder checks only that the listener is non-null. It then reads getAdapterPosition() and uses it directly as an index into the fragment's list. After a refresh, RecyclerView reports NO_POSITION for a holder until the next layout completes. A tap in that window passes an out-of-range index and throws. The existing comment even admits that a value outside the range throws. The cleanest fix is to extend the existing guard so the click is ignored when the position is NO_POSITION. I'd rather not clamp the value or look the row up some other way, because a stale row has no meaningful target. TagAdapter has the same pattern, so it gets the same guard.

The null-listener behaviour and the GroupSelectionListener cast stay as they are. A test should pin down that a click while the adapter position is NO_POSITION does nothing and does not throw. It should also check that a click with a valid position still reaches the listener.